The aapt step strips a whole list of newer foreground-service types (camera, health, specialUse, and others) from the manifest before packaging. The app's manifest only needs microphone handled, so the broad list hides more than it should and overstates what the build works around. Only the microphone type, which the API 29 framework-res.apk cannot resolve, should be removed from the manifest copy given to aapt.

Right now runAapt reads src/main/AndroidManifest.xml, runs NEWER_FGS_TYPES over it, and writes the result to the android directory as the manifest passed to aapt with `-M`. That pattern drops any `|camera`, `|microphone`, `|health`, `|remoteMessaging`, `|shortService`, `|specialUse`, `|systemExempted` or `|mediaProcessing`. The app probably declares only microphone among these, so the rest is speculative and would quietly hide a type that gets added later and that aapt could not resolve either. I'd rather have that show up as an aapt failure than be silently stripped.

I'll replace the pattern with MICROPHONE_FGS_TYPE matching `\|microphone\b` and update both comments to talk about that single type. The leading pipe requirement stays, so only a type that follows another one in the attribute value is removed. A bare `foregroundServiceType="microphone"` would be left intact, and I should check the manifest still writes it after another type. The word boundary keeps the match from cutting into a longer name. Robolectric still reads the unmodified src/main manifest. A test should feed in a manifest containing `|microphone` alongside another type, check that only the microphone piece is removed, and check that other types survive.